LiveVideosActivity has redundant local variables. A temporary DatabaseReference is built for the per-version live video title and then copied into titleRef. The "calling" extra is read into a String that is first set to null and then reassigned. This is part of a wider cleanup of redundant locals and casts across the app. Behaviour must stay exactly the same.

Right now the title setup builds the static_text/long_ball reference for the current versionCode and its live_video_text child into a final local, staticTextRef. It calls keepSynced(true) on that local, copies it into the titleRef field, and attaches the ValueEventListener through the local. The local adds nothing, because the field is set before the listener is attached. I can assign the field directly and call keepSynced and addValueEventListener on titleRef. The anonymous listener doesn't appear to capture staticTextRef, but I still need to confirm that against the rest of the listener body. If it does, the field works just as well.

In the back navigation path, callingActivity is declared as null and then immediately reassigned from getIntent().getStringExtra("calling"). I'll merge that into one declaration. It stays inside the same try, so the null check and both branches are untouched. The matching cleanups in MainActivity, SelectFavClub, ScheduleActivity and UpdateActivity follow the same pattern. A quick manual check should confirm that the title still updates from the database, falls back to the bundled live_videos_title string when no value is stored, and that back navigation still works with and without the extra.